ListItemAccessor still extends x8.j_2 and implements w8.c_2, exposing its entry point as j(Object). Other callers, such as ManeuverListContent's LazyColumn items call, now work with standard Kotlin function types. The accessor needs to be usable as a regular Function1 so it can be passed wherever a one-argument function is expected.

Today ListItemAccessor derives from x8.j_2 and implements w8.c_2, with its logic in an override of j(Object). Every classId case reads the item at the given index from $items and returns null. An index outside 0..size-1 throws IndexOutOfBoundsException from the list. Neighbouring classes like SuggestionItemLambda and ManeuverItemContent are moving to Lambda with Function4 and invoke, and ManeuverListContent passes this accessor to LazyListScope.items. Leaving it on the unclear x8/w8 types would break that call. So the fix is to extend kotlin.jvm.internal.Lambda and implement Function1.

The method becomes invoke(Object) with the same switch body. A wrapper adapter would be more indirection for no gain. The class's fields and constructor need no change. Because only the method name and supertypes change, behaviour should stay identical. A test should check that new ListItemAccessor(list, 4).invoke(i) returns null for a valid index and throws IndexOutOfBoundsException for index == size. Any remaining callers of j() still need a look.